The download notification class stores and receives its transfer rate under the misspelled name "speech", in both the field and the update() parameter. Anyone reading or calling it could take this for audio-related. The rate should be named for what it is, a download speed, with behaviour unchanged.

The class holds total, complete, name and a long called speech. update(length, total, speech) copies those values in and then calls handler.handleMessage directly. The handler formats the value as StringUtils.capacity(speech) + "/s" into the notif_speech text view. So the value is plainly a bytes-per-second rate, and "speech" is just a misspelling. I'll rename both the field and the update() parameter to speed, including the this.speed assignment and the reference inside the handler. The notification output stays identical.

I'm leaving the layout id R.id.notif_speech alone. Renaming it would mean touching the resource XML, and this cleanup only covers Java identifiers, in step with similar renames elsewhere. The update() signature keeps the same arity and types, so callers still compile, though it's worth a quick search for any named documentation. There is no real logic to test. I only need to confirm that a known speed still shows up formatted with "/s".